The login screens have no way to reach the host's account or login settings. The password reset also cannot ask the host whether to offer the other verification method, or whether to fill in the signed-in account's phone or mail. Hosts need both, so the login module must expose them.

Today LoginManager2 forwards a few calls to the host through bridge(), such as onLoginSuccess and showAgreement. It also hands out parts of LoginConfig, like getColors, getMeta and getRegisterConfig. Nothing lets a screen open the host's account page, and the config has no section for the reset's verification. The login fragments plan a long press on the logo that opens the account page, so I add openAccountPage(context, extras) and pass it straight to bridge().openAccountPage. The bridge side still needs that method, so I'll check the bridge interface and every host implementation. Extras may be null, and the fragments do pass null. I forward it unchanged instead of turning it into an empty Bundle the way openAgreement does, so the host has to accept null.

For verification I add a VerifyConfig to LoginConfig. It defaults to offering the other way and to not filling in account info, so hosts stay as they were unless they override it. The manager exposes getVerifyConfig plus a shortcut, isAccountInfoEnabled, for the reset pages. Tests should check that a host override reaches the manager's getters, that the defaults are true and false, and that a long press calls the bridge.